In the weather broadcast handling, the code that restores the weather icon and hides the progress spinner appears twice, in two nested branches. The two copies could drift apart. The flow should be flattened so each outcome is handled once. Behaviour for updated, skipped and failed refreshes must stay exactly the same.

Right now, when `updateStatus` is greater than `WeatherUpdateService.STATUS_SKIPPED`, the receiver calls `widget.showWeather(null)`. It then makes `weatherIcon` visible and `progressBar` invisible. Otherwise it checks again. On exactly `STATUS_SKIPPED` it posts a `ShowWeatherIconRunnable` with a 1000 ms delay. In the remaining case it repeats the same two visibility calls. The comment above already describes only two outcomes: a skipped refresh keeps the spinner for a second, and anything else restores the icon at once. The nesting hides that.

I considered pulling the two visibility calls into a small helper. A flatter shape is simpler, though. One `if` refreshes the weather when the status is above skipped. A separate `if`/`else` chooses between the delayed runnable and the immediate restore. This keeps `showWeather(null)` running before the icon is shown, as it does now, and the three status ranges (above, equal to, below `STATUS_SKIPPED`) still behave the same.

A test should check all three ranges. Above skipped, `showWeather` is called and the icon is shown immediately. On skipped, only the delayed runnable is posted. Below skipped, the icon is restored immediately without a weather refresh.